The list, hash table and array presentation views each carry their own copy of the same description code and the same reset done at the start of every update, and the list and hash views repeat the same object priority. Copies like these drift apart. This shared behaviour should be defined once so all these views stay consistent.

Today SimplePresentationArrayView, SimpleLinkedListView and SimpleLinkedHashView each override getInfo to set the description to getViewName(). Each updateState also begins the same way: it stores the DebugContext in lastContext, then calls setError(null) and sizeLimitExceeded(null). The list and hash views also share a getPriority that returns 30 for objects and -1 otherwise. I want one home for all of this. BasicPresentationListView already handles the size limit, so it fits. The three views probably reach it through AnimatingLinkedView, which I still need to confirm. I'll add a package-private startRead(context) there that performs the three resets in the same order, and move getInfo and the object priority up as well.

The array view still imports ViewerPriorityData, so it probably keeps its own getPriority. I'll leave that override alone rather than fold it into the shared 30/-1 rule. Each updateState then calls startRead(context) before reading its value, and the now-unused ViewerInfo and ViewerPriorityData imports go away in the subclasses. Tests should check three things. An update that follows an error or size-limit overflow clears both. The description still equals each view's name. The list and hash views still rate objects 30 and non-objects -1.